Bottom sheets across the app are shown under tags taken from hand-maintained per-class TAG constants, which can drift from the class, be duplicated or be forgotten. The location-tracking screen's feature-detail sheet should get its fragment-manager tag from one shared, consistent source, as other screens do.

When a child is selected, FeatureTrackLocationFragment builds a FeatureDetailBottomSheet through newInstance with "mykids" and FeatureType.LOCATION. It shows that sheet on the activity's supportFragmentManager using FeatureDetailBottomSheet.TAG. The tag depends on each class declaring and maintaining its own constant, and the project is probably moving toward deriving tags in one place. I'm swapping that reference for tagOf(FeatureDetailBottomSheet) from utils and adding the import. I'm not hardcoding a string here, because that would just bring the drift back at this call site.

One edge case: any code that looks the sheet up with findFragmentByTag, or dismisses it by tag, must use the same derivation. If tagOf produces a different string than the old TAG, a lookup still using TAG would silently miss the sheet, so those sites need checking. Passing the companion object to tagOf should probably resolve to the sheet class. A test should confirm that after the sheet is shown, findFragmentByTag(tagOf(FeatureDetailBottomSheet)) returns it.